The actors' current-state field is named `currentState2`, an unclear name with no `currentState` beside it to explain the suffix. It should be renamed to `currentState` everywhere it is used, in pets, Snail, replay records, touch controls and tests, so the code reads plainly.

`RatPet` reads and writes `currentState2` in four places. The constructor sets it to `standState` and calls `interactWith(null)`. `updateFrame` compares it against `grabPipeState` to refresh `pipeCooldown`, and against `idleState` to decide whether to try `findPipe`. The same field is used in `CatPet`, `Snail`, `ActionRecord`, `TouchControls` and the pet tests. The field is probably declared on `GameActor`, so the declaration must be renamed too, and every reference across the project has to move together or the build breaks. I will rename it rather than add an alias or an accessor. An alias would leave two names for one piece of state, and the code already accesses the field directly everywhere.

The rename must not change behaviour. The cooldown logic, the `hasStarted`/`!isReplaying` guards, and the name-based cast in `TouchControls` all stay as they are. I also need to look for any other code that uses `currentState2` and update it as well. The existing tests in `PetMovesTest` and `PlayerRulesTest` can stay as they are, only switching to the new field name. They should still assert the same state transitions: the rat grabbing the pipe, jumping to idle and landing, and the cat sticking to the wall.